The accruals provider builds its per-category accrual lists and the invoice list with the generic mutable-list factory. Across the menu and payment code, locally built lists should be created the same way, as ArrayList. This keeps the list type explicit and consistent with neighbouring code without changing behaviour.

In AccrualsProvider, four local collections are created with mutableListOf: stateServiceAccruals, contractorAccruals, gisZkhAccruals and invoices. They are then filled when accrualsResult is a TheResult.Success, with each factory call taking the count of items already built as its starting offset. The contents and element types are fine. What I want is for these lists to be built with arrayListOf, so their declared type is concretely ArrayList. That matches the InvoicePaymentPresenter detail-list builders, which move to arrayListOf in the same sweep.

Changing the factory keeps the generic element types such as MenuItemInfo<MenuItemData.IdRef.InvoiceItemData> as they are. Everything the function does afterwards with these lists should still compile, since ArrayList is a MutableList. However, anything that relies on the inferred type is worth a quick check. I am not introducing a shared helper or touching the offset logic. A test only needs to show that the built menu items, with their order and offsets, are the same for a successful accruals result and for the error paths.